Some of the dynamic rule classes carry small readability problems. One is a throwaway boolean that holds a check result only to test it on the next line. Another is a parameter named just "s" in the failure-message builder. The wanted outcome is clearer code with no change in what the rules report. That makes the rules easier to read and maintain.

In SqlNotAllowedToGrantOfSpecificPrivileges the privilege loop stores the result of doCheck in a local result and then tests it. I can put the call straight in the if, because the variable has no other use. getFailureMessage takes a String named s, and that value sits between the changeset id and the joined privileges in the message. From the comment's example it reads as the verb phrase, such as " contains ", so I'll rename it to verb. This is a pure rename. The message text and the order in which it is built stay the same.

The same tidy-up applies in sibling rules. CheckForSpecificPatternsInSQL and TableColumnCountWarning have the same result-variable pattern. TableColumnCountWarning also has a redundant DynamicRuleParameter cast and a misnamed parameter. AbstractObjectNamingRule has the caseSensistive typo. No behaviour changes, so the existing tests should simply keep passing, especially any that assert on the exact failure message text.